When a second message arrives while the message box is still showing an earlier one, the earlier message's scheduled fade-out still fires and hides the box early. The new message should get its own full display time before fading out.

Today the message-box helper makes the root visible, fades it in, and starts animatorMessageOut with a start delay of BOX_DURATION + 3000. The listener added to that fade-out probably sets the root to GONE when it ends. Nothing keeps track of this animator. A message shown two seconds after another therefore leaves the first fade-out running, and the first one's delay runs out partway through the second message's time, hiding it. I store the running fade-out on the root view with setTag. Before the next show, if the tag is an Animator, I first call removeAllListeners and then cancel it. The order matters because cancel fires onAnimationEnd, and an end handler that hides the box would otherwise still run. A separate field or a Handler token would also work, but the tag keeps the state on the view, so several boxes stay independent. I should check that nothing else uses the root's tag.

The test needs to step frames in real time. I pause ShadowChoreographer, show one message, wait 2200 ms, and show a second. After another 1600 ms, the box must still be VISIBLE and show the second text. After that it must still reach GONE on its own.